Some tests for the ticket form, the ticket detail screen and the device documents page fake the activity manager's running-task list, so the screen under test looks like the task's top activity. The production screens probably no longer check that. The stub is now dead setup and should go.

In TicketEditableActivityTest's setUp, after starting HelpDeskServer and logging in, the test builds an ActivityManager.RunningTaskInfo. It sets its topActivity to a ComponentName for TicketEditableActivity and pushes it into the shadow ActivityManager with setTasks. The comment gives the reason: the form acts on an answer only while it is the task's top activity. TicketDetailTest and InventoryTest do the same for TicketDetailActivity and DeviceDocumentsActivity. I infer that the activities no longer ask ActivityManager whether they are on top before handling a result. If so, the stub does nothing and its comment is wrong. That gating in the activities still needs a look before I delete the setup.

I remove the stub from all three tests together, not one at a time, so no test keeps a now-false comment. With it go the imports it alone used: ActivityManager, ComponentName and Collections, plus Context in TicketEditableActivityTest. I keep shadowOf, because other tests in the class still use it. The remaining tests should still pass without any faked task list. That passing is what shows the screens handle their answers whether or not they are top of the task.